The click listeners that open the albums screen from an artist call fragment, manager and transaction methods through unclear one-letter names such as p(), a(), c() and d(). That makes the navigation hard to read and maintain. They should call the standard support-library methods by their real names, with navigation behaving as before.

Today the listener builds an ArtistAlbumsFragment and passes the selected artist in through m(args). It then gets a transaction from p().a() and sets transition 4097 with a(4097). Next it hides the fragment at index b() of c(), adds the new fragment under the albums tag, pushes a back-stack entry and commits. Last, it sets the action bar title through d().j().a(...). Nobody can tell what these calls do without checking each one. The same pattern repeats in ArtistsSelectCallback, HomeItemClickListener and the tab listeners, so I am renaming all of them together.

Each cryptic call maps one-for-one onto a named API. m becomes setArguments. p().a() becomes requireFragmentManager().beginTransaction(). The rest map to setTransition, hide, add, addToBackStack and commit. Fragment's a(int) becomes getString, and d() becomes getActivity. I keep the 4097 literal and the getFragments().get(getBackStackEntryCount()) indexing exactly as they are, so behaviour should not change. A test should open an artist's albums and check that the previous fragment is hidden, the "albums" back-stack entry exists, and the title is set.